Several UI test classes each define their own small helpers for pressing icon buttons by content description, and they often call the raw Compose test APIs directly. That makes the tests inconsistent: some scroll before clicking and some do not, some wait for idle and some forget to. The tests should click icon buttons through the shared test helpers, so every click behaves the same way and each test file stays short and readable.

In StudentsOfClassTest, a private press(description, index) finds all nodes with a given content description, picks one by index, clicks it and waits for idle. The edit helper uses it, and so do the "Eliminar alumno" and "Ver historial" steps. The shared AppRule.tap already matches clickable nodes by text or by content description and takes an index, so press duplicates it. The duplicate also never scrolls first. Other test classes have their own copies: the hint and icon helpers in ConjugationGamesTest, and direct performClick calls in QuizTest and FlashcardsTest. I am moving all of them onto tap, near and toggle. Inside the shared file, tap and near should route through one common press on a SemanticsNodeInteraction, so that scrolling and waiting live in one place.

One difference needs care. tap requires hasClickAction, which press did not. An icon described as "Eliminar alumno" or "Ver historial" that carries no click action itself, only through its parent, would not match. It is worth checking that these IconButtons expose the description on the clickable node. The index must also stay the same: Luis/B is the second "Ver historial", so I keep index = 1, and the delete step keeps the default 0. Once press is gone, the content-description and performClick imports are no longer used. The tests themselves pin this down: the assertions on points, the toast, the user count and the history text must still pass.